The drop-down row click handler reports the clicked row's holder, text and view through a callback named onItemClick. The adapter-facing callback has a different name now, so the call and the class comment need to match it. Otherwise clicks on drop-down rows won't compile or won't reach the adapter.

WaimaiDropDownItemClickListener keeps a row's item and text. In onClick, when PatchProxy does not redirect the call, it forwards the item, the text and the clicked view to this.listener.onItemClick. The listener type on the other side probably now names that method selectItem. That would avoid a clash with the many onItemClick methods around the codebase, such as the adapter callback in ChooseGoodsBatchActionPw. So this call site has to follow the new name. The Javadoc names the target method too, so I'll update it to match.

The PatchProxy branch keeps its hash, its flags and its View-only signature, because onClick itself is unchanged. Only the forwarded call changes. I still need to check that every other implementer and caller of the listener interface has been renamed as well. A test should click a row and assert that selectItem receives the same item, text and view.